When a grammar file fails to parse, its syntax errors reach the user as plain text rather than as messages placed at a file, line and column. The only placement is whatever the raw text itself carries, so tools that rely on a message's location, such as an editor that underlines the error, cannot put it where the problem is. Each syntax error should become a proper error message at the file and position where the parser stopped, carrying the parser's text without the position spelled out a second time. Other kinds of parse failure should be reported as they are today.

PrewriteMessages builds its messages (forwardTree) from the root spec's parseErrors, which are the text of each failed parse. The location is lost at that point. Until now errorRootSpec held only a list of strings, so there was nothing to recover it from. Once errorRootSpec keeps the failed ParseResult<Root> values themselves, with the parser driver storing the undecorated result in place of its error text and parseErrors deriving the text from each result, the location is in reach again. For errorRootSpec I can walk the stored results next to the existing messages and the parseErrors texts. Where a result's first child is a syntaxError, I decorate its location and build an err at that Location.

The parser's text already starts with "filename:line:column: ". Placing the message and keeping that prefix would print the position twice. So I rebuild the prefix from the decorated location's filename, line and column and strip it only when the text starts with exactly that string. If it does not match, I keep the full text rather than risk cutting real content. A failed result that is not a syntaxError keeps the message it gets now, taken by the same index from forwardTree. This relies on forwardTree, the results and the parseErrors list lining up one-to-one in order, which holds because parseErrors is now made per result. I walk from the end and cons onto the front so the original order is kept. The grammarRootSpec branch, which appends the grammar's own errors, is left alone.

A test should feed a file with a syntax error and check three things. The message is an error at the right file, line and column. Its text does not begin with the position. A build with several failed files reports them in their original order.